Signed bets from terminals are always rejected. With bet signing turned on, a terminal signs its bet fields with SHA1withRSA and sends the signature as a hex string, but the service never accepts it, even when the key is right. Bets whose line amounts add up correctly to the stated total are also sometimes refused because of decimal rounding. And when a bet fails at the cipher step, its risk-control allowance stays taken. Signed bets should sell, correct totals should pass, and failed bets should free their allowance.

In the signature branch of BetSchemeServImplSH, betsign is turned into bytes with getBytes() and passed to ExternalRSAStringVerify with the public key from tmnInfo. The terminal sends the signature hex-encoded, so we end up verifying the ASCII bytes of the hex text rather than the signature itself, and rv is never true. I'll decode the hex string into raw bytes first with the project's hexString2Bytes helper in DataChange (probably already used elsewhere) instead of writing another converter. A short comment will note that the signature arrives as hex.

The bet-money check adds up the doubles in oneMoney and compares the sum to request.getBet_money().doubleValue() using ==. Binary floating point means a sum of decimal amounts can miss an exactly equal total by a tiny fraction. Money here goes down to cents, so I'll compare Math.round(x * 100) on both sides. That is simpler than moving everything to BigDecimal and keeps the rest of the method as it is.

When cipher creation fails, the error path sets the result code and returns the serial number to Redis, but it never gives back the risk-control quota that was reserved earlier. I'll call grc.gameRiskControlBack with the game's entries from RiskCtrlSockPool.GAMEPLAYINFOMAP and GAMETRANSMAP and request2TicketBet(request). It only runs when the game's control type is not NOCONTROL and riskno is non-null, so we never release quota that was not taken. I still need to check that this matches how the other failure paths release quota. For tests, a new subclass of the bet tests stores a generated RSA public key for terminal 6161 and signs bets as hex. A bet signed with a different key should return GameblerResultCode_action, and the same bet signed with the terminal's own key should succeed.